The favourites pick page is being moved onto the account/profile favourites package, and it now expects its presenter through that package's favourites contract. The existing favourites presenter only speaks the older presenter contract, so the pick fragment cannot be handed the shared activity presenter. Make the presenter usable from the pick page as well. It should keep the watch-cache purge working against the new purge API, which returns a plain RxJava Single. It should also release its model and view when the page is cleaned up, so one presenter keeps serving both screens.

Today FavoritesPresenter implements only FavoritesPresenterContract. Its purge path calls model.requestWatchCachePurge, subscribes on schedulers.io2(), observes on computation(), and wraps a CallbackConsumer in ResultHandler. The model is switching from RemoteApiSingle to io.reactivex.Single, backed by WatchPurgeApi.postWatchLandingPurge. ResultHandler is tied to the old remote-single wrapper, so I would subscribe with ConsumerSingleObserver around the same CallbackConsumer. I am assuming CallbackConsumer satisfies the consumer type that observer wants, and that still needs a look. I also move the subscription to schedulers.io(), probably the standard io scheduler; io2 looks tied to the old stack.

The injection code now gives FavoritePickFragment its presenter as FavoritesContract.Presenter, taken from the activity's injectorProvider. That provider is DoubleCheck-wrapped, so the pick page and the activity share one instance. Rather than write a second presenter, I make this class implement both contracts. The pick-page calls map straight onto the existing ones: skip, next, add favourite, pick league, and the watch-cache purge. Initialize and clean-up map to onPlaybackStart and onPlaybackStop. Start does nothing. Stop calls model.refresh(), which FavoritesModel gets from Refreshable and FavoritesModelImpl now overrides with an empty body. Stop then drops the model, calls view.reload() and drops the view.

One edge case matters. Because the presenter is shared, a clean-up from the pick page nulls model and view for the activity too. Every call site already uses safe calls, so later calls quietly do nothing. The main risk is a purge in flight when clean-up runs: its callbacks may still write to preferences. FavoritesNavigation must also provide reload(), and that needs checking. A test should check that each contract method forwards to the right handler, that clean-up refreshes and releases the model and view, and that the purge subscribes on io().